ReboxPreviewScreen is hard to read because many declarations and calls spell out full package paths (java.util.List, net.minecraft.world.item.ItemStack, net.minecraft.network.chat.Component, java.util.ArrayList) inline, even though the same file already uses the short names elsewhere, such as List<Component> in appendTier. I want the pack view drawing, its tooltip, the entry tooltip and the tier line to use short type names, consistent with the rest of the file. This is a readability cleanup only. Nothing the player sees should change: the layout, text, colours and click hints stay exactly as they are.

Right now ReboxPreviewScreen mixes two styles. Some places use short names, such as appendTier's List<Component> parameter, TextColor and the class's own extends Screen. Other places write the whole qualified path every time. The packHovered field is declared as net.minecraft.world.item.ItemStack. drawPack builds its groups list as java.util.List, and its slot lists as java.util.List of java.util.List of the full ItemStack path. It builds the title and hint as net.minecraft.network.chat.Component. The hovered-item tooltip is a new java.util.ArrayList wrapped around net.minecraft.client.gui.screens.Screen.m_280152_. The noise makes these drawing methods long and harder to scan, and it gives no extra meaning.

The need is only for consistency and readability, with no change in behaviour. A qualified name and a short name for the same class compile to the same thing, so swapping them changes no logic. The pack sizing, the floorMod cycling of slot stacks, the viewport hover check, the pool-size line and the EMI hints all stay as they are. The strings and styles passed to m_237113_, m_130948_ and m_130940_ also stay identical.

The simpler way is to rely on imports. List and Component are almost certainly imported already, because appendTier uses them unqualified. Screen resolves because the class extends it, so Screen.m_280152_ works as a plain static call. ItemStack and ArrayList may not be imported yet, so I need to check the import block and add them if they are missing. I could also have written the static tooltip helper with no qualifier, since it is inherited, but keeping the Screen. prefix makes clear where it comes from. I am keeping that prefix.

The main risk is name clashes. If any other type called List, Component or ItemStack is imported, for example a java.awt or custom class, the short name would bind to the wrong type, or the compiler would report the name as ambiguous. I'll check the imports for that before relying on the short forms. I'm leaving net.minecraft.nbt.CompoundTag, fr.evbeno.rebox.util.ItemData.custom and java.util.Locale qualified in appendTier for now. They are used only once, and changing them is outside what I want to touch here. A later pass could still shorten them.

This file is not the only one in this state. The same tidy-up is going into Tr, which reads client.json with fully qualified Gson and StandardCharsets names. It also covers EmotePose, where the rest pivots use org.joml.Vector3f even though follow already takes an unqualified Vector3f. Each of those needs the same import check. In this file, the only things to touch besides the expressions are the field declaration, the local variables in drawPack, the enhanced-for in the entry tooltip that iterates e.bonus(), and appendTier's parameter.

As for checking it: the code must compile with no ambiguity errors, and that covers most of the risk. Beyond that, the behaviour should be identical. With a pack open, hovering a cell should still show the item's tooltip. It should add "Au hasard parmi … possibles" only when the pool is larger than one, and it should add the EMI line only when EmiBridge reports it is available. Entry tooltips should still list the bonus stacks with their counts and show the band name in its colour. The "Palier" line should still appear only when the stack's custom tag has Selected. A quick look in game, or a comparison of tooltip contents before and after, confirms nothing changed.